The fade helpers for the result detail bar and the recommend bar take a boolean named `show`, but passing true fades the bar out to alpha 0. In the search-result fragment, `switchSearchMode` takes `isShowBack`, which really means "is this the search result page". Readers misread these methods, and a caller could easily pass the wrong value. The parameters should be named for what they do. The `Boolean.valueOf(...)` noise at the call sites should go. The fading and touch-interception behaviour must stay exactly the same.

In `animateResultBar`, a true argument fades `searchResultDetailBar` from 1 to 0 and, when the fade ends, sets `interceptTouches` to true. A false argument fades it from 0 to 1 and clears the flag. `animateBar` in the detail activity works the same way, and its doc comment already says true fades from 1 to 0. A true value there also sets the bar to GONE in the cancel path. So both parameters literally mean "hide", and naming them `show` inverts the meaning at every call site. `switchSearchMode(isShowBack)` is similar: its true branch makes `searchViewResult` and `topView` visible and hides the detail bar, which is the result-page layout. The name `isSearchResultPage` says that.

I could flip the logic to match the word `show`. That would mean inverting every caller, including `onEventMainThread`, which passes `event.value` through. The risk of breaking the touch-interception state is higher there, and nothing is gained. Renaming is behaviour-neutral and keeps every caller's argument as it is.

The work is renaming each parameter and every use inside its method body and listener callbacks, including the anonymous animator listeners that capture the final variable. I'll also update the inline comment and the javadoc `@param`. I'll replace `Boolean.valueOf(true/false)` with plain literals, which autobox. I'm keeping the parameter type as `Boolean` for now. The debug log text in `switchSearchMode` can keep its old label, since only the variable changes. I'll check the other callers of `switchSearchMode` and `animateBar` for named-argument assumptions in comments. A test should pin that a true call ends at alpha 0 with `interceptTouches` set, that a false call ends at alpha 1 with it cleared, and that calls made mid-fade are skipped.